A composition software component type is currently modelled only as a plain identifiable element. It is not treated as a kind of software component type. Code that handles software component types generically therefore cannot accept compositions. It should be possible to use compositions wherever a software component type is expected, as the model intends.

Right now the CompositionSwComponentType interface extends Identifiable, and CompositionSwComponentTypeImpl extends IdentifiableImpl. As a result a composition has no type relationship with SwComponentType in the components package. Anything typed against SwComponentType, such as collections or references to component types, cannot hold a composition. The fix is to re-parent both sides. The interface should extend SwComponentType and the implementation should extend SwComponentTypeImpl. That keeps the EMF pattern of the impl hierarchy mirroring the interface hierarchy. Leaving the Identifiable parent in place and mixing in the new interface on the impl alone would break that pattern and lose any features SwComponentTypeImpl provides. I assume SwComponentType itself ultimately derives from Identifiable, but that still needs a check.

Other parts need updating too. The package metadata probably has to list SwComponentType as the supertype of the composition EClass, and the generated switch and adapter classes probably need to follow. eStaticClass and eGet/eSet dispatch should keep working through the superclass. The constructor remains protected and still calls super(). A test should confirm that a created composition is an instance of SwComponentType and that inherited features are reachable on it.